The registration panel on the login screen still finds its views through the AppResources.ViewIds holder. The rest of the login flow (the login activity and the forgot-password panel) is dropping that holder and reading view IDs directly from the generated resources. The panel also checks e-mail input with AccountHelper.isValidEmail, while the forgot-password panel uses AccountHelper.isEmail. Once the holder is gone, this panel needs to build and behave exactly as it does now, with the same validation order, the same toasts, the same password length cap and the same countdown. It should also use one e-mail check across the login screens.

Right now RegisterViewContainer looks up every view through AppResources.ViewIds. That covers timeBtn, agreementBtn, passwordEdit, closeBtn, registerBtn, emailPhomeEdit, nicknameEdit and codeEdit. It already imports com.pritevik.student.online.R for strings and colours. In the same pass, LoginActivity and ForgetPasswordViewContainer move their lookups to R.id. Once nothing else uses AppResources, this panel would be the one thing keeping it alive. Most likely it would simply break when the holder goes away. So the need is consistency and a clean build, not a change in behaviour.

The fix is to read each ID from R.id under the same name and drop the AppResources import. I could keep a local alias object to shorten the repeated findViewById calls, especially the six lookups of timeBtn inside the countdown. But that would bring back a small version of the indirection I'm trying to remove. Caching the TextView in a field would also change when the lookup happens, and I'd rather not do that here. A direct R.id swap keeps every call site doing what it did before.

The e-mail check is the other half. The forgot-password container already calls AccountHelper.isEmail, alongside a phone check. This panel calls isValidEmail in three places: the register handler, the later check in the same when, and the send-code button. I'll switch all three to isEmail so the login screens share one predicate. I still need to confirm in AccountHelper that isEmail accepts and rejects the same inputs isValidEmail did. If the two differ, for example in how they treat surrounding whitespace or case, the e0 toast would fire for different inputs. Whether isValidEmail can then be deleted depends on callers outside this file, which I still need to check.

Everything else must stay put. The register checks still run top to bottom and stop at the first failure. Empty input gives the dt toast, a value that fails the e-mail check gives e0, an empty code gives dr, and a password shorter than 6 gives dz. A nickname that has content but is only whitespace gives dv. The password field keeps its LengthFilter of 16. The agreement link still opens AmigoWebActivity with the copyright URL. The send-code button still rejects empty or non-e-mail input before it starts the countdown. The countdown still takes values while they are at most 60. Below 60 it disables the button, shows 60 minus the elapsed second with colour a_, and at 60 it restores the c6 text, colour x and enables the button. The field is named emailPhomeEdit, but only e-mail is accepted here. I keep that as it is, because changing it is outside this task.

Other files have to change with this one. The holder's remaining users need the same treatment, and the holder itself can probably go once nothing references it. Each R.id name I use (timeBtn, agreementBtn, passwordEdit, closeBtn, registerBtn, emailPhomeEdit, nicknameEdit, codeEdit) has to exist in the inflated layout. The ViewIds entries may have pointed at differently named resources, and any mismatch would only show up as a null at runtime. So I'll check the layout for each ID.

A test should inflate the register part inside a LoginActivity and press registerBtn for each invalid case in order. It should check that the expected string resource is shown and that no registration is sent. It should also check that the password field does not accept a 17th character. For timeBtn, a non-e-mail value must show e0 without disabling the button. A valid e-mail must disable it and show the countdown text, and it must be enabled again with c6 once 60 is reached.